The FabToolbarBaseBinding class names its floating action button field actionButton. That generic name does not say what the button does, and it does not match the related bindings. The button confirms an edit, so it should be exposed as fabDone. Callers such as ReportMeasurementEditActivity then read clearly and the names agree with the other FAB-and-toolbar binding.

Today FabToolbarBaseBinding keeps two views. One is a FloatingActionButton stored as actionButton, and the other is the toolbar. The pageFrame constructor argument is accepted but not kept. The name actionButton is vague. The same generic names are being replaced with purpose-based ones across the other bindings: fabMovement, fabUpload, fabBounds, fabLocation, and fabDone on FabToolbarBinding. I am renaming the field and the matching constructor parameter to fabDone so this class fits that scheme. The constructor takes its arguments by position and I keep the order, so subclasses that call super still bind the same views.

Every caller that reads binding.actionButton has to switch. The obvious one is setupFab in ReportMeasurementEditActivity, which sets visibility (GONE on tablets) and the click listener that calls submitIfAccepted. The other uses still need a project-wide search. I see no reason to keep an alias getter here. A test or build should confirm that the FAB still hides on tablets and that tapping it submits.